The picker's request code, media types (picture, video, audio), result code and intent extra keys are bare numbers and strings repeated across the parameter class and the result contract. They are easy to mistype and hard to keep in sync, so each should be defined once and shared by both.

In PickerMediaParameter, the defaults for requestCode (1001) and type (1), and the values set by picture() (1), video() (2) and audio() (3), are raw integers. PickerMediaContract repeats 1001 as its fallback requestCode and compares resultCode against 1000. It also writes the extras under the literals "PickerMediaOptions" and "PickerMedia", and reads the picked list back under "PickerMediaOptions". Nothing ties these copies together, so a change in one place can silently break the round trip. I'll declare public constants on PickerMediaParameter for the default request code, the three types, the result code and the two extra keys, and point both classes at them. I keep every value identical so behaviour does not change.

The picker activity probably reads and writes the same keys and result code, so it still needs a look and should use the shared constants too. A test should check that picture(), video() and audio() still give 1, 2 and 3. It should also check that a contract handed null input still tags its result with 1001, and that a result code of 1000 with a non-empty list under the options key fills the result.